The pack/unpack helper classes use unclear local names such as Var, temp2, s, and transAlise. They also keep leftover statements that do nothing: nulling parameters, and copying bytes that are never read. This makes the framing logic hard to follow. Clean this up without changing what any function returns.

In ReverseField, done joins serNoName and dateName and takes getBytes on the result into a local named Var. It then sets both strings to null, though they are never used again. The rest of the method rejects lengths of 100 or more and prepends the two-digit length. The byte array should get a name that says what it holds, and the nulling should go, since it frees nothing that matters. LLLField has the same pattern with a three-digit prefix. In the sibling classes, the same cleanup covers dead locals and names like temp2, s, and hasTowrdBitMap.

This is a rename plus removal of the dead nulling only. The length check, the log message, the arraycopy offsets and the str2Hex return all have to stay the same. A test should pin the exact output for a known serNoName and dateName pair, and the rejection path for a combined length of 100 bytes or more.